The lot loan and return forms refill the listing grid from their own worker thread after a save, off the Swing event thread. Tests have to swallow IndexOutOfBoundsException while reading the grid to cope with this. The refill should happen on the Swing thread, so the grid is never changed concurrently with readers.

Right now the helper in MovimentoTesteBase that polls for a row with a given id runs its scan inside naEdt. It wraps the loop over getTabelaListagem().getRowCount() and getChaveNaPosicao(j) in a try that catches IndexOutOfBoundsException, because the lot forms refill the list from their own thread. That catch hides a real threading bug. The row count can shrink under the reader, since the table model is changed outside the EDT. The proper fix is in the lot forms, which should post the refill to the Swing thread. Then a read done on the EDT always sees a consistent model, and the catch can go.

The esperarFechar javadoc also needs its wording changed to say the grid is refilled on the Swing thread. To pin this down, EmprestimoTest's lot test should add a TableModelListener to the panel's EddyTableModel. The listener records whether any tableChanged event fires off the EDT, and the test asserts that none did after the form closes. The other lot forms probably need the same treatment, and I still need to check them.